In the map layer settings screen, the helper that tells the user the active map layer cannot be deleted is named as though it asked for delete confirmation. The name misleads anyone reading or changing the code. It should be named for what it actually does. Behaviour stays the same.

The private helper `showDeleteConfirm` builds an `AlertDialogFragment` whose message is `StringResIds.cannotDeleteActiveLayer`. It is an informational notice, not a confirmation prompt. It has two callers. One is the switch handler, which forces `activeSwitch.isChecked` back to true before calling it. The other is the delete action, where a comment already says only the info dialog is shown when `layerId == mapLayerId`. Right beside that second caller, the real confirmation is built inline in the else branch. So the current name invites someone to reuse it for the wrong purpose, or to mistake the inline dialog for a duplicate.

I am renaming it to `showCannotDeleteActiveLayer` and updating both call sites. The dialog contents stay as they are. Because the function is private, no other file should reference it. There is no behaviour change to test beyond checking that the fragment still compiles and that both paths still show the same message.